Refunding a card payment from the payment history with a DRD50 reader needs a test that pins down which card may take the money back. When the reader reads a card other than the one that paid, the refund should be refused with the "card not recognized" message and nothing should be marked as refunded. After that refusal, taking the reader out and plugging it back in should let it read again. Presenting the card that actually paid should then refund the full amount. This matters because money must return to the card it came from.

HistoryTest already opens a card payment from the payments list and checks that the refund button is visible. Nothing yet follows a card refund through the reader. For a card payment, RefundActivity in a build that takes the card again hands off to the card reader. What I need to check is that the card presented there is compared with the payment's stored masked number.

The test creates an approved card payment of 100 whose maskedCardNumber is "427600******2222". It opens that row, clicks btnRefund and expects RefundActivity. Then it does what RefundActivity would do for a card payment: put the amount and Extras.desc into the intent and call ViewLocator.goToCardReader(current, true, false), and it expects CardReaderActivity next. I am reproducing that step instead of driving it through the UI. That keeps the test independent of whether this particular build routes card refunds to the reader. I believe the true argument marks the read as a refund, but I still need to confirm that. The reader runs behind a bound service, so the class needs @Config(shadows = ServiceBinding.class) for plug and present to reach it, as the card payment tests probably do.

The first card presented is 5469000033334444. Its first six and last four digits do not match the mask, so the test waits for api_card_not_recognized on screen and asserts that pay.refunded is still 0. After dismissing the dialog, the reader has to be unplugged and plugged back in before it reads again. The test should do exactly that rather than assume the session restarts by itself. Then it presents 4276000011112222, which matches both ends of the mask, and waits until pay.refunded reaches 100.

In the same area, ServiceDRD50Handler sends responseAppList to command 4. It should go to command 3, the same path the plain response takes, so the chip card's application list gets handled. AuthActivity passes the track as the magnetic-stripe serial argument where the reader's serialNumber belongs. The card payment tests should pin both fixes: the chosen application lands in the EMV data, and msTrackData carries the reader serial.